The test helper that launches the app from its launcher returns too early when a dialog from an earlier step is still showing. It treats that old dialog as if the splash had asked the user something. It should wait until the splash either starts a new activity or shows a new dialog of its own. Otherwise tests that launch more than once, or run after a dialog was opened, proceed before the splash has done its work.

Right now `StandInRule.launch()` builds and sets up `SplashScreenActivity`, then idles the main looper inside `waitFor`. It stops waiting when the splash has a next started activity or when `ShadowDialog.getLatestDialog()` is showing. The trouble is that `getLatestDialog()` returns whatever dialog was last shown. That includes one left over from before this launch. If that stale dialog is still showing, the condition holds at once and the helper returns before the splash has loaded its language file.

I'll capture the latest dialog before building the activity. Then I'll count a dialog only if it differs from that earlier one and is showing. Comparing by identity is enough, and I'd rather not reset shadow dialog state globally, since other tests may rely on it. A null earlier value behaves as before. A test should launch twice, with the first launch leaving a dialog open, and check that the second launch still waits for its own outcome.